Encryption helpers in CommonRSAEncryptUtils quietly swallow any failure and return the literal string "无法转换" in place of an encrypted JSON body. Callers then send garbage to the server without knowing anything went wrong. Failures should surface to callers, with the error logged.

Both the general encryption method and the one whose failure I'll log as "encryptionUpdate" catch Exception, call e.getMessage() and throw away the result, then fall through to return "无法转换". The existing comment says it outright: callers get a non-JSON string and no exception to catch. So any key, cipher or serialization problem turns into a bad request body instead of a visible error, and the cause is lost because nothing is logged.

I'll log with Log.e(TAG, ...) and keep the cause, then rethrow as an IllegalStateException wrapping it. That keeps the method signatures free of checked exceptions. I'll drop the fallback returns and update the comment. A TAG constant and the Log import need a check. Callers that probably compared against "无法转换", or assumed the call can't throw, need review. A test should force a failure, for example with a bad key, and assert IllegalStateException with the original cause, and that the literal string is never returned.